The settings screen's view model is typed against short, unclear names (F, X_2, E, I_2, q_2, and a combiner built from an array) instead of the standard kotlinx.coroutines flow and dispatcher types. That makes the fields, the public getters and the injected constructor hard to read and hard to match with the rest of the coroutine code. The same names are being replaced in the other view models too. The settings view model should declare its state, its one-off export events and its IO dispatcher with the ordinary coroutine types, and behave exactly as it does now.

Today the view model holds `_storageStats` as an `F`, exposes `uiState` as an `X_2`, keeps `_telemetryExportUri` as an `E` and hands out `telemetryExportUri` as an `I_2`. It receives its IO dispatcher as a `q_2`. `uiState` is built by passing a `C_2` to `M_2.m`. That `C_2` wraps an `f_2[]` array: the three preference flows from `UserPreferencesRepository` plus `_storageStats`, with a `SettingsStateCollector` as the transform. `M_2.m` also takes the view model scope from `V_2.h(this)`, a sharing policy from `P_2.a(Q_2.Companion, 2)`, and a default `SettingsUiState` as its initial value. The read-only export stream is a `G_2` wrapped around the mutable one. None of these names says what the thing is. A reader has to know by heart that `X_2` is a state flow and `I_2` a shared flow.

I want to keep the behaviour and only make the types honest. The mutable stats holder becomes `MutableStateFlow` and `uiState` becomes `StateFlow`. The export pair becomes `MutableSharedFlow` and `SharedFlow`, and the dispatcher becomes `CoroutineDispatcher`. For construction I use `FlowKt.combine` with the four flows and the collector, instead of building the array-based combiner by hand. I use `FlowKt.asSharedFlow` for the read-only view instead of wrapping it myself. Both express the same intent through the library's public API. I am not changing the stateIn-style call through `M_2.m`, `M_2.b(0, 7, null)`, `P_2`/`Q_2`, or the initial `SettingsUiState(false, false, null, null, false, null, false, "")`. Those can be renamed separately, and touching them here would widen the change without need. The same approach is going into the search, scan hub and bug report view models, so the code will be consistent across screens.

There are edge cases to check. The four-flow overload of `combine` expects a suspend transform that takes four values and a continuation. I still need to confirm that `SettingsStateCollector` has that shape, the way it did when the array form fed it. The emission rule should stay the same: no value until each of the four sources has emitted, then a new value whenever any of them changes. `asSharedFlow` returns a read-only view. Any caller that used to cast the public flow back to a mutable one would break, so I want to search for such casts. `computeStorageStats()` still runs before `uiState` is assigned, and I keep that order.

Other code has to follow the type changes. Anything that reads `getUiState()` or `getTelemetryExportUri()` sees new declared types. Collectors in the settings UI probably only rely on `collect`, but they still need a look. The constructor now asks for a `@Named("ioDispatcher") CoroutineDispatcher`. The injection module that provides that binding must declare the same type, or the graph will not resolve. The other view models taking the same named dispatcher change in step, which suggests the provider should be updated once for all of them.

I keep the `y3.w_2` import because other parts of the class still use it. The `i_2` image loader parameter is also unchanged.

A test should check four things. Before any source emits, `uiState` holds the default `SettingsUiState`. After all four sources emit, it reflects their combined values. A later change to any one of the four, including `_storageStats`, produces a new state. An emission into `_telemetryExportUri` reaches a subscriber of `getTelemetryExportUri()`. A compile-level check that the view model can still be built through injection with the named dispatcher would catch a mismatched binding early.